The Pnuts script functions still extend a base class carrying the "Dorvilin" name, in both the pnutsfunctions and functions packages. Every script function should extend the Pnuts-named base class, so that naming matches the Pnuts runtime they target and confusion goes away.

Right now getTopFilteredHistoricalDCInstances in the pnutsfunctions.datacollection package imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the function name, an arity array of { 2 } and a usage string to super. The rest of the class already depends on pnuts.lang, Context and PnutsException, so the Dorvilin name is the odd one out. The base class is being renamed to PnutsFunctionEx and moved to a pnuts package. That means every subclass has to change its import and its extends clause together, or it won't compile.

I'm keeping this class's change to just the import and the extends clause, and leaving the constructor arguments alone so the function's registered name, arity and usage text stay the same. The sibling class in the functions.datacollection package takes its base class from the function package, not dorvilin, so it gets PnutsFunctionEx from that package instead. I still need to check that no leftover references to DorvilinFunctionEx remain anywhere else. A test should confirm that the class still registers under the same name with arity 2 and that the project builds without the old class.